When a user long-presses one of their own trips on the screen listing their own trips, nothing happens. No removal dialog appears, even though the same long-press works when the list is filtered to their own username. Owners should be able to remove their trips from their own trip list as well.

In TripLongClickListener, the long-click handler first checks that there is an activity and a logged-in username. It then offers removal only when adapter.fragment.filter is non-null and equals that username. The comment already says that a null filter means the fragment shows the user's own trips, yet that case fails the check. So the most common "my trips" view never offers removal. The fix is to treat a null filter the same as a filter matching the current user: accept a null filter, or one that equals the username. The outer username-not-null guard stays, so a logged-out user still gets nothing.

Keeping the null check first also avoids calling equals on null. Filters naming other users still fail, so removal stays restricted to the owner. The code after the check, which clears tripsData and builds dialogInfo, runs unchanged in the new case. It is probably worth checking that clearing tripsData is harmless for the unfiltered list too. A test should pin down three cases: a null filter with a logged-in user offers removal, a matching filter offers it, and a different user's filter does not.